The HTTP engine that sends Apollo GraphQL requests through Volley suspends the caller in a hand-built way. It uses low-level coroutine intrinsics together with an opaque continuation type whose calls are named w(), o() and s(). The response callback and the HttpResponse builder calls are just as unreadable. Nobody can tell from the code how cancellation and resumption behave. I want this path written against the public coroutines and Apollo APIs, with the same behaviour, so it can be maintained and reviewed.

Right now `execute` enters `suspendCoroutineUninterceptedOrReturn` and intercepts the raw continuation. It wraps that in `p_2(..., 1)` and calls `w()` on it. It then builds the callback and Volley request, registers `CancelOnErrorHandler(volleyRequest)` through `o()`, and finishes with `s()`. Judging by the comments, this is probably a cancellable continuation set up by hand: `w()` initialises it, `o()` is invoke-on-cancellation, and `s()` returns the result or the suspension marker. `suspendCancellableCoroutine` does all of that itself. So I replace the whole block with it, pass the continuation straight to `ContinuationResponseCallback`, and register the handler with `invokeOnCancellation`. I'm not keeping the intrinsics path, because it duplicates library internals and its meaning depends on the unclear names.

The callback class has to change with this. Its constructor parameter becomes `CancellableContinuation<HttpResponse>`. Its builder chain `b`/`a`/`c` reads as `body`/`headers`/`build`. The existing comment warns that the Volley callback may resume before the cancellation handler is registered, and that case still needs to hold under `suspendCancellableCoroutine`. `invokeOnCancellation` should accept registration on an already-resumed continuation, but I'll confirm it. Tests should check three things. A successful Volley response resumes with the right status, headers and body. A null body raises an IOException that carries the status code. Cancelling the coroutine cancels the queued Volley request.